This Runnable dispatches on a case number and is full of calls to helpers with unclear names: argument checks, a state assertion, a coroutine launcher with a bare dispatcher field and a magic trailing 2, and opaque class literals. The code is hard to read and risky to change. The error-toast branch also casts its target to FileSendReceivedActivity even though it only needs Base2Activity, so it cannot serve other activities. I want every branch to call the real, named library APIs and to behave as it does today. The toast branch should accept any Base2Activity.

Each branch of o_2.run() casts its two stored objects, y and A, and then calls a helper with an unclear name. In the back-press branch, two kf.i_2.e calls check the arguments, and a static ComponentActivity.r connects the activity to the OnBackPressedDispatcher. The use-case branch compares useCase.e() against a1_2.class to set foundMatch. The timeline branch guards the period-copy loop with ng.r(size == size). The provider branch casts A to ld.b_2. The send branch launches the connect work with uf2.j(scope, k0_2.b, new ConnectJob(...), 2). None of these names tell the reader what the code does, and that is the real problem.

I plan to swap each one for the named API it most likely stands for. Argument checks become Intrinsics.checkNotNullParameter. The assertion becomes Assertions.checkState, which throws IllegalStateException when the condition is false, so the comment about j and o needing the same size is enforced in a form people recognise. The class literal becomes Preview.class, and the provider cast uses com.google.firebase.inject.Provider. For the back-press wiring, I call onBackPressedDispatcher.setOnBackInvokedDispatcher(componentActivity.getOnBackInvokedDispatcher()) directly instead of going through the static helper. I still need to confirm that ComponentActivity.r does only this and has no API-level guard or other side effect. If it does more, I have to keep that part.

For the launch, the listener classes are moving to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT in place of k0_2.b and the trailing 2. I do the same here, because the 2 probably marks the start argument as defaulted. Instead of building a ConnectJob instance, I pass a lambda that calls a suspend connectJob(filesForSharing, continuation) on the activity. That means the activity has to expose that entry point. I'll need to add or confirm it and check that it keeps the old job's behaviour. The alternative is to keep constructing the ConnectJob SuspendLambda, as the OTP listeners do. That would work, but the method reads more clearly at this call site. The two parameter checks in this branch go away because y and A are always set by whoever builds the runnable. ipAddress still comes from String.valueOf, so a missing IpAddress extra still becomes the text "null".

The default branch has a real type problem. Its variable is declared as Base2Activity, but the code casts y to FileSendReceivedActivity. Any other Base2Activity subclass would throw a ClassCastException before the toast appears. The only method it uses is getBaseActivity(), so casting to Base2Activity is enough. The unused INITIAL_STATE read in that branch can go as well. Each case has its own braces, so the i kept in the send branch does not conflict.

Beyond this file, the other call sites need the same treatment. The AppAdapter, the two OTP listeners and the activity all use uf2, k0_2 and the helper names, and they should move to the same APIs, or the codebase ends up with two conventions. The import list in this file changes to match.

Tests should check the following. The back-press branch leaves the dispatcher bound to the activity's invoker. A Preview use case sets foundMatch. A period-count mismatch in the timeline branch throws IllegalStateException. The provider branch still keeps the provider in a while b is null. The send branch runs the connect work on the IO dispatcher with the files from getFilesForSharing(). The error branch shows a toast for a Base2Activity that is not FileSendReceivedActivity, and shows "null" when the error is null.